A refused change to a title, such as a tracking save that didn't go through, appears only on the home screen. On the title's own page there is no sign of it and no way to retry it. The page should show that title's refused changes with their "Try again", so the user can fix the change right where they are looking at the title.

At present TitleViewingActions lays out the options card or save button, then "Save to list", then WhereToWatch for TMDb titles. Nothing there surfaces the title's refused operations, so the "This change didn't go through" panel and its "Try again" exist only on home. I plan to reuse the existing PendingChanges composable and not write a second panel, so retry behaves the same in both places. It is keyed by the title's "internalId". A title with no internal id, probably one nobody has saved yet, can't have refused changes, so the panel is skipped for it. It goes after the save actions and before the offers, and the doc comment needs updating to say so.

In the home-and-title test, the home screen still has to show the panel and the "Watching" row. I then close it, open route "title/tmdb/series/920201", wait for the panel there, and click "Try again". After a sync, the single journal operation should be "saved", which shows that retrying from the title page actually resolves the change.